When any activity is destroyed, it cancels whatever network request is stored in the shared static URL, even if that request was started by a different activity now in the foreground. This kills other screens' loads. An activity should only cancel a request it owns.

Right now onDestroy in BaseActivity checks NetConstants.sNowLoadUrl and, if it is not empty, calls HttpRequest.cancel on it and nulls it out. That field is static and shared by every activity. So if activity A is finishing while activity B has already started its own request, A's destruction cancels B's request. onDestroy often runs after the next activity has resumed and begun loading, so this breaks things in practice. The fix needs some notion of ownership without touching the request layer. When an activity goes to the background in onPause, I record whatever sNowLoadUrl holds at that moment. In onDestroy I cancel and clear only if the shared value still equals that recorded one.

This is a heuristic. Two screens using the same URL string would still collide. An activity destroyed without ever pausing keeps a null snapshot, so it cancels nothing. A test should show that a request started after the pause survives the destroy, and that an unchanged one is still cancelled.